This hotel listing binding no longer matches the shared click-listener callback it implements: it still overrides the method under the old name. So it fails to compile, and its clicks cannot reach the view model. It should implement the callback under its current name, with unchanged click behaviour.

Today the binding builds its listeners with `new com.calrivel.instantpay.adapter.click.ClickListener(this, id)`, for example id 3 for ratings and id 4 for sort. It routes every click through an `@Override` of `onCallbackClick`, which switches on the id. That method reads `viewModel` at click time, so a click before `setViewModel`, or after the view model is set to null, does nothing, and id 2 calls `clickOnPrice`. The other bindings that use this listener now implement `onItemClick`, so the callback interface probably renamed its single method. Under `@Override`, the old name no longer overrides anything, and the class no longer satisfies the interface.

I rename the override and keep the switch body as it is. I don't add an `onItemClick` that forwards to the old method, because that only keeps a dead name alive. The comment saying callback ids 1-4 must match the cases also names the method, so it has to follow. Other bindings still need a check for the old name. A test should click each wired view and check that the matching view-model method runs, and that a click with a null view model is a no-op.